The reference guide feature module no longer builds: its anonymous implementation of ReferenceGuideFeatureDependencies no longer matches that interface's current shape for the dialog factories, logout pieces and build config provider. It needs to compile again and hand the same injected instances to the feature.

Right now the anonymous object overrides `provideFordDialogFactory`, `logoutManager`, `logoutActivityProvider`, `fordDialogFactory` and `coreBuildConfigProvider` as Kotlin `val` properties, each set to the matching function parameter. The dependencies contract now declares these as getter methods, probably Java-style declarations such as `getLogoutManager()`. Kotlin will not let a property override satisfy a declared function, so these overrides break. The nearby work, where callers now read `coreBuildConfigProvider.region` and `brand` as properties, is a separate move in the other direction. I should not assume every member followed the same path: `context` stays an overridden `val`, and the private `provideFeatureNavigationManager` is not part of the contract.

The fix is to turn each of those five into an `override fun getX()` that returns the same argument. That keeps the module's provider signature and its callers unchanged. Reverting the interface would clash with the rest of the migration. A test should build the feature through this module and check that each getter returns the exact instance that was injected.